In the order-message helper, `sendAdMsg` takes its message-source code through a parameter called `es`. That name says nothing about what the value is. The parameter should be named after the JSON field it fills, so readers can see how it picks the message title. Behaviour stays the same.

Right now `sendAdMsg(recordContent, receiver, modelId, es)` writes `es` into the JSON as `messSource`. It then compares `es` to "10", "11" and "12" to choose the `messName` title: 广宣品, 包装袋 or 店招. Any other value sends the message without a title. The comment above the branches says this, but it has to explain what `es` means because the name does not. I am renaming the parameter to `messSource` so it matches the key it fills, and updating the comment and the three `equals` checks to use it.

This is a pure rename of a private method's parameter, so callers pass the same arguments and nothing else needs to change. The null behaviour stays as it is: calling `.equals` on the parameter throws if it is null, the same as before. A test only needs to confirm that each of the three codes still gives its title and that another code leaves `messName` out.